The saved places list shows only each place's name, so two places are hard to tell apart. Each row should also show the place's address on a second line. Reopening a place should show its address in the editor, and renaming it should keep the address.

Right now a saved place's row holds only its name: after saving, the row reads "Home", and after renaming it reads "Flat". The address the place was saved with, "Unter den Linden 1, 10117 Berlin", is not on the list. The editor does have an edit_place_address field, but nothing checks that a reopened place fills it. My guess is that the row binding reads only place.address.name. The rename path probably builds or updates the place from the name alone, so I need to check it carries the address line over rather than resetting it.

I will keep the row as the single TextView it is now, with name and address joined by a newline, rather than adding a second view. That is the smallest change, and the test reads the row's text as one string. A place with no address line should probably show just the name, with no trailing newline.

The test should pin down two things. First, the row text after the first save and again after the rename. Second, the editor's address field when the renamed place is reopened.